Deleting a portfolio through PortfolioManager.deleteById removes the portfolio row, but nothing makes sure the rows that reference it are removed too. Those are its items, comments, user, course and portal-role access grants, passes and folder associations. The risk is orphaned rows keyed to a portfolio that no longer exists, which could later surface in access checks or folder listings. I want a test that pins down that after a portfolio is deleted, no row in any of those dependent tables still refers to it. Deleting a portfolio should leave nothing behind.

The existing PortfolioManager test deletes a portfolio and checks two things: loadById returns null, and the owner's remaining portfolios are still listed. That proves the portfolio row is gone. It says nothing about the tables keyed by pflio_pk1. Each dependent record type is saved through a manager: PortfolioItemManager, PortfolioCommentManager, the three access managers, PortfolioPassManager, and the folder-association save on PortfolioUserAccessManager. Whether deleteById cascades to each of them, through the schema or through code, still needs a look. A test is the right way to fix that behaviour in place. The other manager tests in this group are getting the same kind of check after their deletes.

The test needs one of every dependent kind attached to a fresh portfolio. Those are an item, a plain-text comment, a user access grant for the owner, a course access grant on a test course, a portal-role grant, a pass, and a BasicPortfolioFolderAssociation. The folder association needs a folder id. Building a real PortfolioFolder looks like more setup than the check deserves, so I plan to generate an Id of PortfolioFolder.DATA_TYPE with pk 1. That may not hold up if pflio_folder_association has a foreign key to the folder table, so I'll check the schema before relying on it. The role comes from PortfolioTestData.role, and the course from TestHostData.course.

For the assertion I'd rather not go through the managers' load methods. They might filter rows or behave differently once the parent is gone. A raw count is more direct. TestCourseContent.query already runs SQL in other tests and returns the result as a string. So I loop over the table names pflio_item, pflio_comment, pflio_acc_user, pflio_acc_course, pflio_acc_portal_role, pflio_pass and pflio_folder_association. For each, I assert the count where pflio_pk1 matches the deleted portfolio is "0", and I use the table name as the assertion message so a failure points at the culprit. The numeric key comes from PortfolioTestData.pk1.

The query filters on this one portfolio's pk, so rows left by other tests don't affect the result. If any table turns out to use a different column name, the query fails loudly rather than passing silently. If the test exposes a table that deleteById leaves behind, the delete itself has to be fixed in the same piece of work.